Every test in the suite starts its screens by writing out Robolectric.buildActivity(...).setup().get() in full, with or without an intent. The call appears dozens of times across SelectCityTest, PayTest, PasswordTest, SearchTest, ServiceListTest, AddAmountTest and StartApp. Changing how activities are launched for tests, for example to wait for network responses or to track opened screens, would mean editing every one of those sites. I want one shared way to open an activity from the common test base, so launch behaviour is defined in a single place. The tests' assertions and outcomes should not change.

Each test class extends AppTest and builds its activities directly through Robolectric.buildActivity. Some calls pass an intent: the one captured from getNextStartedActivity, or a hand-built Intent carrying extras such as "CityItemList" or "flag". Others pass none. Because the launch logic is copied into every call site, the base class has no hook on how screens come up. Any extra step, such as idling the main looper or recording the controller for cleanup, would have to be repeated everywhere.

I'll add a single static helper on AppTest, open(Class, Intent), and route every launch through it. It has to be static, because PayTest.ordersTab() is a static helper that other tests call. Taking the intent as a plain second argument, with callers passing null when they have none, keeps one signature instead of two overloads. Robolectric.buildActivity accepts a null intent, so the helper can probably pass the value straight through. I still need to check that buildActivity(cls, null) behaves the same as buildActivity(cls) in the Robolectric version this project uses. A builder-style wrapper was an option, but every site already chains setup().get() and never uses the controller for anything else, so returning the activity is enough. The helper should be generic in the activity type, so assignments like SelectCityActivity select = open(...) compile without casts. ServiceListTest passes a Class variable and assigns the result to Activity, so the generic bound has to accept that too.

Once a file no longer calls buildActivity, its org.robolectric.Robolectric import becomes unused and should be removed. That applies to SelectCityTest and each of the other test files. Other imports such as Shadow, ShadowToast and RuntimeEnvironment stay, since the tests still use them.

This is a pure refactor, so the existing tests are the check. The city picker should still reload Home, the letter bar should still jump to its section, payments should still land on the orders tab, and the password flows should still log in. No new test is needed. The suite passing unchanged is what confirms that open() behaves exactly like setup().get().